In the URL loading error path, the `IVideoData.VideoError` handling keeps its error source in a variable called `obj`. A reader has to trace the type checks against `AliPlayerException` and `UpsError` to see what it holds. It should have a name that says it is the error's source, to match similar cleanups elsewhere in the player code. Behaviour must not change.

Right now the failure branch pulls `videoError.getSource()` into a variable named `obj`. That variable is then tested with `instanceof AliPlayerException`, which reports `DNA_UPS_ERROR` through `UtReporter` and calls `onLoadUrlFail` with the retry code. Otherwise it is tested with `instanceof UpsError`, which reads the `VideoMeta`. Nothing is wrong with the logic. The generic name just hides the fact that this is the error's origin. Player-related classes are getting the same kind of rename in this pass, for example `mediaPlayer` and `parcel`.

I'll rename the local to `source` and update every place it is used: both `instanceof` checks and both casts. I'm choosing a rename over restructuring, such as pattern-matching casts or extracting a helper, so the change stays purely cosmetic and easy to review. The branch order, the report arguments and the early `return` all stay exactly as they are. No new test is needed beyond confirming it compiles and that existing error-path tests still pass. The main risk is missing one use of the old name, and the compiler will catch that.